The chat room list screen builds its sticky headers and section dividers through unreadable identifiers: a header decoration type `d_2` with a method `b()`, and a divider builder called through single-letter methods such as `l`, `s`, `y`, `t`, `p` and `v`. Nobody can tell what each call configures. The list should use the real public classes and method names of the sticky-header and flexible-divider libraries, as the other contact and member list screens do, and behave exactly as before.

In initView the fragment creates the header decoration `d_2` from the adapter. It adds a divider decoration whose builder chain sets the grey divider color, the divider height, left and right margins of tb_space_large_5 and tb_space_zero, and a per-position rule backed by isLastInSection. Then it adds the header decoration. A data observer calls `decor.b()` on every full onChanged. None of those names says what it does. The sibling fragments (MemberListFragment, InviteContactFragment, NewGroupChatFragment) are also moving to StickyHeaderDecoration, HorizontalDividerItemDecoration.Builder and clearHeaderCache, so this file would be the odd one out.

I'll rename in place and not restructure. The import becomes StickyHeaderDecoration. The builder chain becomes colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider and build, with the same argument order. `b()` becomes clearHeaderCache. The mapping follows the chains in the sibling files. They all use the same resources and the same call order, so the trailing `p().v()` almost certainly matches showLastDivider().build().

The order of the two decorations stays the same: divider first, then headers. The observer still overrides only onChanged, so range notifications still leave the header cache alone, as the existing comment says. Further files are also moving to the public names, and their imports and calls probably need the same treatment. A check should confirm the screen compiles against the library's public API, and that after notifyDataSetChanged the headers redraw with the same divider placement and margins as before.